The pay sheet's view model reports a tapped month through a generic "show message" callback on a shared message view. Tapping a month actually opens that month's detail screen, so the name hides what happens and invites misuse. The view model should talk to the pay sheet screen through a contract whose names say what each callback does.

PaySheetViewModel is typed on MessageView and keeps a WeakReference to it. When a salary bar is clicked, onItemClick takes the bean's month and calls showMessage(month). PaySheetActivity implements MessageView, and its showMessage starts PaySheetDetailActivity with the month as an extra. So "showMessage" really means "open the detail for this month", and MessageView is a generic type that tells a reader nothing about that. I am giving the pay sheet its own view interface, PaySheetView, which extends ViewModelOwner and has a single openMonthDetail(String). I am keeping it package-private because only this package uses it.

I could just rename showMessage on MessageView, but other screens probably implement MessageView too, and it would keep one generic name covering unrelated actions. The bank card and withdrawal view models have the same problem with names like findOrCreateFragment, and they get intention-revealing names alongside this one. In this file I am only changing the type parameter, the field, the attachView signature and the call, and PaySheetActivity has to switch interfaces to match. The click handler calls viewRef.get() only inside a null check, like the bank card code, so that stays as it is. A test should pin down that tapping a bar calls openMonthDetail with exactly that bean's month.